The start-screen harness, which launches SplashActivity a second time under Robolectric and dumps the visible texts and a PNG, gives a misleading text dump. Texts are printed before the window is measured and laid out, so text from views that take no space is listed too. The harness also loops on until it reaches MainActivity, which hides whatever screen the second launch really lands on. The dump should list only the text that is actually drawn on that screen.

Right now the second launch follows SplashActivity and then keeps calling follow up to 100 more times until it reaches a MainActivity. Then it idles the main looper and calls printTexts on the decor view before measuring it to 480x800 and laying it out. I want the report to show the screen the second launch actually opens, not one I force it toward. So I drop the loop and with it the MainActivity import, and report whatever the single follow returns. The class name is printed anyway, so it stays clear which screen that is.

printTexts already skips views whose visibility isn't VISIBLE. But before layout every view has zero size, so a visibility check alone can't tell which texts really take up space. I move the printTexts call after measure and layout. Then I also return early when getHeight() is 0, so collapsed containers and their children are skipped. I keep the height check rather than adding a width check, since empty or collapsed rows are the likely noise. One edge case: a zero-height parent prunes its whole subtree, which is what I want here. To check the change, the printed texts should match what appears in target/start-screen.png for the second launch.